Loading the room's activity games goes through an opaque multipurpose type from androidx.core.view.inputmethod that is picked by a numeric selector. Callers of KRoomManager.loadActivityGames should pass a proper activity-games callback, so the contract is readable and type-checked.

Today loadActivityGames takes an a_2. Its name is unclear, and it is built with an integer selector: ActivityGameFragment passes 19, and other screens build it with 14 and 18 for unrelated callbacks. KRoomManager$3 takes an a_2 in its constructor but stores it in a field typed KRoomManager.IActivityGames. So the real contract already exists as IActivityGames, and the parameter type just hides it. I'll change the signature to IActivityGames, drop the import, and update KRoomManager$3's constructor to match. The caller gets a dedicated callback class that puts the magic chest entry first, appends the games when the list is non-null, and skips the adapter when the fragment is detached.

Behaviour on the cached and uncached paths stays the same. Callback is still dereferenced directly on the cached path, so it must be non-null. I'd also double-check any other callers of loadActivityGames.

A test should pin down:
- an empty cache triggers the request;
- a populated cache calls the callback;
- the callback orders the magic chest first;
- the callback handles a null games list.